On the market index settings screen, once the user leaves the screen and comes back (for example after switching apps), typing in the four value fields no longer moves the matching seek bars or recolors the restore control. Editing should keep driving both after every return.

Right now onStop detaches textWatcher1 through textWatcher4 from mValueET1 through mValueET4. The comment there says the watchers are attached only in initView, which is reached from onCreate. When the activity is stopped and then restarted without being recreated, onCreate does not run again. So the fields stay without their watchers for the rest of the activity's life, and edits silently stop updating the seek bars and the restore state.

I could stop removing the watchers in onStop. But detaching them while stopped probably keeps background text changes from triggering UI work, so I'd rather keep that and reattach in onRestart. onRestart runs only on the stopped-to-started path, not on first creation, so initView's first attach and this one don't stack. I also update the comment in onStop to say the watchers come back on restart. A test should stop and restart the activity, type in each field, and check that its seek bar moves. It should also check that each edit fires its watcher only once.